ObservableArrayList reports its changes through opaque single-letter calls on ListChangeRegistry, such as a, b, and a(this, 3, ...) for a move. Nobody can tell from reading it which event is sent. Listeners need clearly named insert, remove, change and move notifications so that list updates reach bound views correctly and the code stays maintainable. Behaviour should stay the same.

Today the list talks to ListChangeRegistry through overloaded single-letter methods. a(listener) and b(listener) register and unregister callbacks. a(this, start, count) and b(this, start, count) report inserts and removals. set calls a(this, index), and the swap path calls a(this, 3, ListChangeRegistry.a(from, to, 1)), where 3 is a magic notification type and the static helper probably packs the positions into an argument object. Each call is told apart only by its single letter, its arity and a numeric code, so a wrong overload would go unnoticed. The registry now exposes add, remove, notifyInserted, notifyRemoved, notifyChanged and notifyMoved, and I move every call site onto those names.

Two calls need more than a rename. set now states the changed range explicitly as one item via notifyChanged(this, index, 1). The swap now passes fromPosition, toPosition and the count of 1 straight to notifyMoved, with no type code and no packing helper. I still need to confirm that notifyMoved builds the same payload that type 3 did, or listeners could see different positions. The null-listener guards stay unchanged, and the swap keeps writing through super so no per-item change events fire. I also drop "type 3" from the comment. A test should register a callback and check that insert, remove, set and swap each fire exactly one matching event with the right positions and a count of 1 where it applies.